Some fragments register their m_handler with NetManage and never unregister it. This affects the home screen's scene list, the smart remote's learn tab, and the smoke switch control on a fish-eye camera's screen. After their view is gone, they keep receiving network replies. Once Android closes the screen, or the user switches tabs, these fragments should stop receiving replies, and tests should pin this down.

StNewSceneFragment registers m_handler with NetManage when its view is set up. MaSmokeSwitchFragment's onDestroy comment says outright that only the loading dialog is closed and the handler stays registered. MaSmartRemoteLearnFragment's onDestroy also only cancels its dialog. As the scene-list test's comment notes, closing the screen with back clears NetManage's handler through that screen's finish. When Android closes the screen itself, nothing clears it. The learn tab is also replaced by the cloud tab without being destroyed. In both cases a dead view keeps taking replies.

I will unregister in onDestroyView rather than onDestroy. The view is where the replies land, and a tab replaced in a transaction loses its view but may keep its instance. I also fix the smoke switch comment.

For tests, I need a helper on Host that fires a reply through NetManage and checks whether it is queued on the fragment's m_handler. Here, the scene list is found in R.id.layout_fragmentCtrl on the home screen. The test checks that the reply reaches the fragment while the screen is open and stops reaching it after Host.closeAll().